The use-case factory classes, starting with GetGeoTokenUseCase_Factory, declare provider fields but have no way to receive them. The providers are never set, so get() cannot build a use case. Each factory should accept its providers when it is created.

GetGeoTokenUseCase_Factory holds three fields: workExecutionThreadProvider, uiExecutionThreadProvider and geoTokenRepositoryProvider. Nothing assigns them. get() makes a new GetGeoTokenUseCase on every call and probably reads these providers to do it. With the fields never set, it would dereference null. The same gap exists in the sibling factories: the other geo-token use cases, location, news and sound. These need the same fix, shaped to their own fields.

I'll add a public constructor that takes the providers and assigns each to its field. I'm not adding a static create() helper or setters. A constructor matches how the other factories are being fixed, and the argument order should follow the field order: work thread, UI thread, then repository. Whatever builds these factories probably needs a look to make sure it passes the arguments in that order.

A test should build the factory with stub providers. It should check that get() returns a new instance on every call and that each provider is queried.